In the R resource-id test, the check that a resource type byte belongs to only one R class is hard to read. It pulls the type byte out of the id twice, and a duplicate is reported only through a generic boolean assertion. I want the same checks expressed more directly, with clearer assertion intent.

RTest walks the declared fields of each R inner class and reads each id with getInt. It asserts that the package byte (id >>> 24) is 0x7F. For the first field of a class, it records the type byte, (id >>> 16) & 0xFF, in typeByte and puts it into typeOwners, keyed by type byte. Then it asserts that the type byte matches typeByte and that the id is not repeated. The type-byte expression is written out twice. The duplicate-owner check stores the previous owner in a local and wraps "other == null" in assertTrue, which hides what the check is for.

I plan to compute the type byte once per field as idType and use it both when recording and when comparing. For the ownership check I'll call assertNull directly on the result of typeOwners.put, which says what is expected. That needs a static import of assertNull. The downside is that the message can no longer name the other owning class, because the previous value is no longer held in a variable. So it will say "another class" instead. The checks themselves stay the same: package byte, consistent type byte within a class, a unique owner per type byte, and no repeated ids.